InjectingActivity still wires member injection through the project's own `injection` package (HasInjector, InjectorSource, AndroidInjector). Activities should instead join Dagger's standard Android injection, so the framework can inject them and the custom injection layer can be retired without breaking how activity subclasses receive dependencies.

Right now InjectingActivity implements HasInjector from the in-house `injection` package. It holds a lateinit `androidInjector` typed as InjectorSource and returns it from `androidInjector()` as that package's non-generic AndroidInjector. It also keeps a lateinit `viewModelFactory` and the New Relic trace handling. To move to Dagger's Android support, the activity has to implement dagger.android's HasAndroidInjector. The field becomes a DispatchingAndroidInjector<Any>, and the override returns AndroidInjector<Any>, because Dagger's interface is generic. I keep the field a lateinit var rather than switching to constructor injection. Activities are created by the framework, so member injection is the only option, and the lateinit property access failure on a missing injection stays the same.

Other things must follow. Whatever fills `androidInjector` today probably has to become a Dagger member injection, likely with @Inject added where the fields are declared. Onward, the app probably needs a Dagger component with AndroidInjectionModule, binding modules for each activity, and an AndroidInjection.inject call before super.onCreate. Any other users of the `injection` types still need a look. A test should check that a started subclass has both `androidInjector` and `viewModelFactory` set, and that `androidInjector()` returns the injected dispatcher.